On Android 8.0 and newer, the notifications that the Huanxin message receiver posts for incoming chat messages do not appear at all. On recent Android versions, building the tap-to-open intent can also fail because it gives no mutability flag. Users need to see new-message notifications on current devices, and tapping one should still open the app as it does now.

Right now the receiver builds its notification with a NotificationCompat.Builder whose channel id is null. On API 26 and above, the system drops any notification that has no valid channel, so nothing shows and the sound never plays. The PendingIntent for the content action uses only FLAG_UPDATE_CURRENT. Newer targets require an explicit mutability flag, and PendingIntent.getActivity probably throws once the app targets that level. So the receiver likely crashes before notify is reached, and the notification is lost on the newest devices as well.

My fix is to create a channel before building the notification, guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist on older releases. I reuse values the method already has: packageName as the channel id and appName as the user-visible name, at IMPORTANCE_DEFAULT, which still allows the default notification sound. Calling createNotificationChannel on every message is fine because re-creating an existing channel with the same id does nothing harmful, so I don't need to track whether it has been created. One side effect is that a user's later changes to the channel are kept, and a changed name only updates the label. I pass the same id to the builder. I add FLAG_IMMUTABLE to the PendingIntent because nothing needs to change the intent later. FLAG_UPDATE_CURRENT and the notifyID request code stay as they are, so repeated posts still reuse one PendingIntent and refresh its extras, as the existing comment says. The compile/target SDK and the dependency versions probably need a check so that FLAG_IMMUTABLE and the channel API resolve. A test on an API 26+ emulator should confirm that a channel with the package name exists and that the notification is posted, and a test on the newest API should confirm that building the PendingIntent does not throw.